The teacher course list has two paging problems. After pull-to-refresh, the old rows linger on screen until the new response arrives. When a load-more request fails, the page counter still advances, so the next attempt skips a page. The list should clear at once on refresh and retry the same page after a failure.

In onRefresh, the code clears mAdapter.data, resets page to 1 and calls teacherColumnDetail, but the adapter is never told that its data changed. The RecyclerView keeps drawing rows that no longer exist in the backing list until a later update. I'll call notifyDataSetChanged right after the clear. It is the blunt option, but the whole list has been emptied, so a ranged removal notification would gain nothing.

In the response observer, the failure branch only shows layoutDefaultPage. Page is probably incremented before the load-more request, so after a failure it points past the last page that actually loaded. I'll decrement it in that branch, guarded by page > 1 so it never drops below the first page. The check also means a failed first load or refresh leaves page at 1. A test should fail a load-more and confirm the retry asks for the same page, and should confirm the list is empty right after a refresh starts.